The VIP discount screen no longer fits the code around it. It extends ADownloadActivity without importing it. It is injected through a general activity component instead of one built for this screen. Its startup hook and its presenter call use names that no longer line up with the base activity and the presenter. The screen should build and open again. It should read the discount "id" extra, treat a missing id the same as 0, and load that group's games through its presenter. Screenshot and recording blocking and the status bar styling must stay as they are.

VipDiscountActivity extends ADownloadActivity<VipDiscountPresenter>, but that class is never imported. The base activity lives in com.dalsalor.compat_component.mvp.ui.activity, so I need that import. In the injection hook a(AppComponent), the code takes an ActivityComponent12.Builder from DaggerActivityComponent.builder(). DaggerVipDiscountComponent implements ActivityComponent12. Its builder takes the app component and this screen as the VipDiscountContract.View. Its inject() puts a VipDiscountPresenter, built over a new VipDiscountModel, into mPresenter. I will switch the builder source to DaggerVipDiscountComponent and leave the rest of the chain alone: appComponent, view(this), build().inject(this).

The startup override is named a(Bundle). It reads the "id" extra with a default of 0, so a missing extra and an explicit 0 take the same branch. It then sets the light status bar, registers the receiver and calls e.getVipGameList(discountId). The base class's data hook is probably initData(Bundle). If I keep the name a, the override would not match and the list would never load, so I rename it. onCreate also goes from protected to public, probably because the base declares it public and Java forbids narrowing access in an override. The presenter's loading method is probably named loadVipGameList, and I still need to check that against VipDiscountPresenter. Keeping the older name is not an option, because the call would not resolve. The id handling, FLAG_SECURE, the Eyes styling and initReceiver all stay exactly as they are.

Other pieces have to be in place for this to work. VipDiscountAdapter and ItemSpaceDecoration must exist where the imports expect them. The row view holder now pulls DkPlayerView from com.dalsalor.player, so that needs to resolve too. A test should launch the screen with a nonzero id and check two things: mPresenter is injected, and loadVipGameList receives that id. Launching with an id of 0 or with no extra should take the same early path. The test should also confirm the window still carries FLAG_SECURE after onCreate.